The follow feed's Dagger module provides its list adapter as a custom `AlbumAdapter`. Several other feature modules are also moving their adapter bindings to the shared `MultiTypeAdapter` from the multitype library. The follow feed should provide that shared adapter type too, so its bindings and consumers line up with the rest of the app.

Right now `FollowFeedBuilder`'s module has a `@FollowFeedScope` `provideAdapter()` that builds and returns a fresh `AlbumAdapter`. That same `AlbumAdapter`-to-`MultiTypeAdapter` switch is happening across user list, search notes, knowledge collection, trend and tab providers. If the follow feed keeps `AlbumAdapter`, its binding becomes the odd one out. Any shared controller or builder that expects a `MultiTypeAdapter` probably wouldn't resolve against it.

The simplest fix is to change the import and have `provideAdapter()` return and construct `MultiTypeAdapter` directly, keeping `@FollowFeedScope` so there is still one adapter per scope. Wrapping or subclassing would leave a second type to maintain. Next I need to check every injection site in the follow feed component, such as the controller's adapter field and any generated factory, so they request `MultiTypeAdapter`. Item binder registration, which `AlbumAdapter` might have done itself, probably needs a look so items still render. A test should confirm that the component resolves a non-null `MultiTypeAdapter` and that the same instance comes back within one scope.